The calendar day view model refers to its lifecycle types (the base class, the factory base, the transformation helpers and the mutable live-data holder) through short names that say nothing about what they are. Anyone reading or changing this class has to guess what it extends and what each call does. I want these references to use the lifecycle library's readable type names, with behaviour left exactly as it is. Other files that use similar opaque names, such as an image adapter's scaling type, should be tidied the same way.

Today CalendarEntityViewModel extends h1_2 and builds matchedEntity by calling e1_2.c on the source list. The callback walks the list, keeps the first entity whose year, month and day all match the model's own, and returns e1_2.a(new q0_2<>(calendarEntity)). The nested CalendarEntityViewModelFactory extends k1_2.c_2 and overrides a(Class<T>) with the bound T extends h1_2. From how they are used, these are the lifecycle ViewModel, Transformations, ViewModelProvider and MutableLiveData types, but the names are unclear, and that is the whole problem.

I am only going to change the type references: the imports, the superclass, the helper and holder type names in the constructor, the factory's parent and the generic bound. I will leave the member names c, a and c_2 as they are. Renaming those too would be tempting, but it widens the change beyond type names, and I still need to confirm that those members resolve on the named types in this build. The lambda body's logic stays untouched; only the type names it uses change. That keeps the existing quirks intact: when nothing matches, a null entity still gets wrapped; months are compared as raw values; the factory's cast is unchecked. The adapter that uses t_2 for its scaling types gets the same treatment and becomes ScalingUtils. Other call sites that import the old short names probably need the same edit, so I will search for them.

A test should pin down two things. First, that the factory returns a CalendarEntityViewModel carrying the given year, month, day and enabled values. Second, that matchedEntity emits the first entity matching all three date fields, and null when none match. If the project compiles with those tests passing, the rename is confirmed to be behaviour-neutral.